The particle-spawning code in FarmlandSanctuaryEffect casts each block coordinate to double before adding the random offset. The cast does nothing and makes the lines noisier than they need to be. Tidy this up so that the particles spawn exactly where they do now.

When the target block is farmland and the block above it has an empty collision shape, the effect computes spawn coordinates for spores. It takes targetPos.getX(), getY() and getZ(), casts each to double, and adds either random.nextDouble() or 0.95D. The coordinate getters probably return ints. In Java an int added to a double is already widened to double, so each cast is redundant. It adds clutter for anyone reading the code.

I will remove the three casts and keep everything else as it is. The offsets stay the same. So do the SPORE_BLOSSOM_AIR particle type, the velocity arguments and the farmland and collision checks. No other code needs changing. There is no precision edge case, because int-to-double widening is exact for every int. The resulting values are therefore bit-identical, and the only thing worth confirming is that the project still compiles.